Several player features misbehave or do nothing. The home-screen widgets' play-mode and heart buttons have no effect. The sleep timer's "finish the current track first" option is ignored, so playback cuts off mid-song. Handing the player its own play list as a new queue can leave the queue empty. The reverb control uses a different scale from the engine, so the effect sounds wrong. Play mode and tempo are restored from the wrong saved settings. All of these should work as users expect: widget buttons act immediately, the sleep timer can wait for the track to end, and saved settings come back correctly.

The service's start-command handler only knows next, previous, stop and the other transport actions. Widget buttons for cycling the play mode and toggling the favourite have nothing to land on. I'll add two action strings. The play-mode one steps `(getPlayMode() + 1) % 4` through `setPlayMode`, so the existing listener notification and persistence still run. The favourite one does nothing when there is no current track. Otherwise I capture the track id and the application context, then run `FavoritePresenter.toggleFavorite` on the shared `ExecutorHolder` executor, because it probably touches the database. After that I broadcast the favourite-changed and widget-update intents, scoped to our package, so open screens and widgets redraw.

Play mode is currently read from and written to `EffectSettings`. It belongs with the other playback state in `PlaybackStateStore`, so both the constructor and `setPlayMode` should use that store. Likewise, the tempo restore calls `getCurrentTempo`/`getCurrentSampleRate`. The user's saved values are the custom ones, so it should read `getCustomTempo`/`getCustomSampleRate`.

`setQueue` clears `queue` and then iterates `musics`. If a caller passes the queue itself (for example the player's own play list), the clear empties the source before the copy, and the queue ends up empty. Copying into a fresh list before clearing fixes that. There is a second problem in the same method. When the current track changes, it frees the channel but leaves `poller` scheduled and `playing` true, so the UI and the poller think a freed channel is still playing. I'll cancel the poller, set `playing` false, and call `notifyPlayState` only if it was actually playing, so observers see the stop without spurious events.

For the sleep timer, I'll keep a `finishTrackBeforeSleep` preference with a setter, plus a `stopAtTrackEnd` flag. When the timer fires while the preference is on and something is playing, `onSleepTimerFinished` only sets the flag and returns. `onCompletion` checks the flag first: it clears it, marks playback stopped, notifies, and calls `onSleepTimerFinished` again. This time `isPlaying()` is false, so it goes on to pause and tell listeners `onPlaybackStopped`. `startSleepTimer` must clear the flag at the top, so that cancelling or rescheduling also withdraws a pending end-of-track stop. How the sleep dialog's checkbox reaches the new setter, probably through `MusicPlayer.setSleepTimerOption`, still needs a look.

Reverb now uses BASS_FX freeverb with a 0..1 level and derived wet mix and room size. The control feeds decibels, from -96 (none) to 0. That maps directly onto `BASS_DX8_REVERB.fReverbMix`, so I'll switch to the DX8 reverb with 0 input gain, a 1000 ms reverb time and a small high-frequency ratio. I'll treat anything at or below -96 as off and clamp the mix at 0. That also means the stored default has to become -96 instead of 0, or a fresh channel would get full reverb. Rescaling the old freeverb parameters would avoid changing the effect, but it would keep two scales that must be converted on every call. Whether every caller and the saved reverb setting already speak dB still needs checking.

Tests, through Robolectric with a couple of short WAV files, should pin down several behaviours:
- `setQueue` given the player's own list keeps every track.
- Changing the current track during playback reports not-playing.
- The play-mode action wraps from the last mode back to 0.
- With finish-before-sleep on, the timer firing mid-track does not pause, and playback stops only at completion.
- A later `startSleepTimer(0)` clears the pending stop.
- The favourite action with no current track does nothing.